When someone starts a taxi lookup on the taxi info screen and then closes the screen before the answer arrives, the finished lookup still gets delivered to that screen. It is gone by then, so it can fill views or raise a toast on an activity that no longer exists. Closing the screen should mean the pending result is quietly dropped: no toast, no update, and no handler kept alive pointing at the destroyed activity. This needs a regression test that closes the screen mid-lookup and checks that nothing surfaces afterwards.

TaxiInfoActivity registers its taxiInfoHandler with the TaxiInfoState singleton in onCreate. The comment there says that because the state holds a single handler, only the most recently created screen receives results. Nothing clears that handler when the screen goes away. A lookup that is still running when the user taps ivTIClose will therefore post its result to a handler owned by a destroyed activity, and that can show a toast or touch views. The fix belongs in onDestroy: set the singleton's handler to null and remove any callbacks or messages already queued on taxiInfoHandler. Clearing the registration alone would not be enough, since a result already posted but not yet handled would still run. I'll also extend the onCreate comment so it says results go to the most recent screen only until it is destroyed. I'm not cancelling the request itself, because the result path is the only thing that reaches the UI, and I'd rather not touch the request code for that. Whether TaxiInfoState's dispatch tolerates a null handler still needs a look.

For the test I need to drive the lifecycle, not just get the activity. The shared helper next in MainActivityTest currently returns the activity. I'll change it to return the ActivityController, so the test can call pause, stop and destroy. Callers in ScreensTest then append get(), and the taxi test keeps both the controller and the activity.

The hard part is waiting for the lookup without a fixed sleep. The test types a car number, clicks search, clicks close, and destroys the screen. It then queues a latch countdown on AsyncTask.SERIAL_EXECUTOR. This assumes lookups run one at a time on that executor, so the marker fires only after the lookup has ended. I wait on the latch with a timeout, then idle the main looper so any posted message would run. The test asserts that the stub call server saw exactly one request, which proves the lookup really happened, and that there is no latest toast.

Since the test does real HTTP against the stub, leaked connections could make requests flaky. The JSONHelper stream-closing and disconnect changes go in alongside this work.